Several SDK paths fail on inputs they should simply tolerate. When an activity is cancelled and hands back no intent, the message handler should just return and fire no callback. Clearing a user's certificates should still work when the stored user list is empty. When the SDK's web view meets a TLS error whose certificate carries no X.509 data, it should refuse to continue and must not crash. Each of these can end the host app's session on edge inputs it does not control. The demo tests should cover all three cases.

The three spots share one flaw: each assumes data is there. MessageControler.messageHandle probably reads extras from the intent before checking it, so a null intent, which is what a cancelled activity returns, probably throws. clearCert probably parses the KEY_USER_LIST entry before it removes certificates. If that entry is an empty string, the parse probably fails or exits early, and the certificates stay behind. The WebViewClient that AndroidUtils.initWebView installs probably pulls the X.509 certificate out of the SslError in onReceivedSslError so it can inspect it. An SslCertificate built without one gives null, and the code then trips on it.

I will fix each at the point of use, not with a broad catch. messageHandle returns quietly on a null intent, so no qrSignDataCallBack or other callback fires. In clearCert, an empty or missing user list counts as having no other users. The certificate removal then runs anyway, so getUserCert for that id gives an empty string. In the SSL handler, a missing X.509 certificate counts as not trusted. The handler is never told to proceed, so the load stops rather than going on or crashing. Whether to call cancel() explicitly is worth a look, and I need to check how the handler treats a certificate that is present but not recognised.

The tests go partway through the existing local-calls flow in EnterpriseLocalCallsTest, next to the earlier callback check. In order, they check: no callback key after a null-intent messageHandle; an empty RSA_SIGN_CERT after clearCert with an empty KEY_USER_LIST; and, for a real WebView set up through initWebView, a stub SslErrorHandler whose proceed() is never called. That last test builds an SslError with SSL_UNTRUSTED and a certificate that has a null date and no X.509. In the same round, SignJobsTest gains a back-key case for the no-PIN confirm popup, so DialogUtils probably needs a look as well.